The model contracts in the mvp.contract package carry numbered placeholder names such as PlainModelSix. These say nothing about which screen they serve. The saved-puzzle list's model contract should have a name that says it belongs to the puzzle list, so the DI and presenter code reads clearly.

MyPuzzleModule binds MyPuzzleModel to PlainModelSix through bindMyPuzzleModel, and returns the same object. PlainModelSix is an empty interface that extends IModel. Its only meaning comes from where it is used: MyPuzzleModel implements it, MyPuzzlePresenter takes it as its model type, MyPuzzleModule_ModelFactory supplies it, and MyPuzzleComponentImpl holds a provider of it. I'm renaming it to PuzzleListModel. Keeping the numbered name and only adding a doc comment is the other option, but the name itself would still be meaningless at every injection site. The same problem exists for the sibling contracts. PlainModelTwo through PlainModelFive become ImagePreviewModel, PhotoWallModel, MainModel and ProfileModel in their modules.

This is a pure rename with no behaviour change. The binding still returns the same instance. The factory's null check is untouched. Every import and generic argument that names the old type has to move together, or the build breaks. The javadoc in this module has to move as well. Any other references should probably be searched for. The best check is that the project compiles and that the puzzle screen still injects its presenter.